The test driver is awkward and flaky for the upcoming registration tests. Its lookup helpers return raw, untyped results, so every caller has to cast what they get back. Typing into a text field also assumes the phone's text box is already on screen, and it returns before the app's canvas comes back. Tests that type an email and then tap a button need typed lookups and a type step that has finished before they continue.

Right now `all(Class)` returns a raw `Vector`, and `find(Class, String)` returns `ac`. That forces callers like `StartTest` to cast to `UiTextField` or `UiCheckBox`. I'll make both generic on `Class<T>`: `all` builds a `Vector<T>`, and `find` returns `T`. Since `collect` probably fills the vector through a raw path, `all` needs `@SuppressWarnings("unchecked")`. Inside `find` I still cast each element to `ac` to read its text. That relies on every type passed in being an `ac`, and today's code assumed the same. I considered bounding `T` by `ac`, but I'm keeping `Class<T>` and the cast instead. Existing callers then keep working, and the `StartTest` casts can simply go.

In `type`, after `tap(field)` the code grabs `getCurrent()` and casts it to `TextBox` straight away. If the switch to the text box hasn't happened yet, that cast fails. Afterwards it fires the OK command and returns while the display may still be switching back. I'll wait on `await` until `getCurrent()` is a `TextBox`. After the command I'll wait until `!ended()`, meaning the toolkit's canvas is current again. `access` becomes final so the lambda can capture it. The new registration tests type an email and immediately tap a button, including several malformed emails in a row. That exercises both waits, and the form should still be found after each submit.